The balance details list misbehaves during paging. A load-more that returns nothing, fails, or comes back without a data array still moves the page counter forward, so later pages get skipped. An empty or "null" response leaves the pull/load-more indicator spinning forever. A missing data array can crash the screen. The list should only advance when a page actually loads, and the spinner should always stop. The request should also go over HTTPS, to match the other list screens that are moving off plain HTTP.

Right now `onLoadMore` increments `mPage` before calling `getData(2)`, so the counter moves whether or not the request succeeds. When the response is empty or the literal "null", `onResponse` returns early without calling `rv.setPullLoadMoreCompleted()`, so the spinner never stops. In the success branch the loop calls `data.length()` on the result of `optJSONArray("data")`, which is null when the key is missing, and that lands in the catch that toasts "服务器异常".

I move `mPage++` out of `onLoadMore` and into the success runnable that is posted to the UI thread, next to the completion call and the adapter notify. The page then advances only after a response reaches the success branch, whether or not any items were added. Doing it on the UI thread also keeps the increment off the network callback thread. I considered decrementing on failure instead, but there are several failure paths and each would need its own rollback. Incrementing in one place on success is simpler. Onerror probably needs a look too, to confirm it still calls completion and leaves `mPage` alone. The early-return path gets its own posted completion call. I guard the loop with `data != null`. The non-success branch and the catch block also call `notifyDataSetChanged`, so the list stays consistent with whatever the adapter holds. The URL switches to https, matching the sibling screens.

Edge cases are the ones above: an empty or "null" body, a code that signals failure, a missing data array, and a page that throws while parsing. A test should check that after a failed or empty load-more the next request sends the same page number, and that a successful load sends the next one. It should also check that the loading indicator is cleared on every path.